MainEventActivity has a few local names that are misspelled, break Java naming conventions, or mislead the reader. The options-menu inflater is spelled "menuInflator". The version string in getTemplateVersion is capitalised like a class, as "VersionStr". The component looked up in the tile click listener is called "key" even though it is a component. The constant MENU_SNAP is also needlessly qualified with the class name inside its own class. These should be tidied so the activity reads cleanly and consistently. Behaviour must not change.

The activity works, but some local names in it are poor. In onCreateOptionsMenu the inflater local is spelled menuInflator. In getTemplateVersion the string that collects package version, build code and template version is named VersionStr. An upper-case initial on a local reads like a type name and goes against the camelCase used elsewhere in the class, such as templateVersion and buildVersion. In the click listener, the object returned by QMComponent.getComponentWithIndex(position) is called key. That suggests a map key, when the code actually calls getName() on it and passes the name to isLoginRequired. Meanwhile menu.removeItem refers to MainEventActivity.MENU_SNAP, while the very next line uses plain MENU_SNAP.

I'll rename the locals to menuInflater, versionString and component, and drop the class qualifier on MENU_SNAP. Every one of these is a local variable or a reference to a constant within the class, so nothing outside the file depends on the names. I'll keep the scope to naming only. The empty-string default, the catch that logs e.getMessage(), and the isLoginRequired check that chooses between performLogin and launchComponent all stay exactly as they are. That way the cleanup can't change behaviour. MENU_SNAP resolves to the same constant either way.

The one risk is a rename I miss, for example returning the old VersionStr name. That would simply fail to compile rather than fail quietly, so a clean build is the main check. No new test is needed. If coverage exists, the menu inflating, the version string format and the login-gated launch should all behave as before.